ViewEventListener is hard to read. Its constructor takes parameters named obj and i, onVisibleChanged takes a bare z, and the visibility call passes the magic numbers 0 and 8, with a comment needed to explain them. The refresh handler uses locals named this$0 and this$02, and onRefresh's RefreshLayout parameter is called smartRefreshLayout. The class should read like hand-written code, with descriptive names and the platform visibility constants. Its behaviour must not change: the same dispatch on the switching field, the same casts, the same page index masking and the same refresh calls. The same cleanup is going on across the other view helpers.

ViewEventListener is one class that serves three callbacks, two of which branch on switching_field, and it holds an untyped target. onVisibleChanged casts target to HmsScanView and shows or hides ivScanLight by passing the literal 0 or 8. onNavigationItemSelected copies target into a local named obj. With value 0 it hands the menu item to NavigationUI.onNavDestinationSelected along with a NavController. With any other value it treats target as a ViewPager2 and jumps, without animation, to the page given by the low 16 bits of the item's order. onRefresh casts to OrderListFilterFragment for value 5 and to OrderListFragment for everything else, then refreshes that fragment's adapter. The logic is fine. Only the names and literals get in the way.

I am renaming rather than restructuring. Splitting the class into one listener per callback is tempting, but callers build it with a target and an integer and probably depend on that shape, so I am keeping the constructor signature and the switch exactly as they are. The constructor parameters become target and switchingField. The field keeps the name switching_field, since other code may read it. The boolean becomes visible. The local in the navigation handler becomes target, which shadows the field harmlessly because it holds the same value. The refresh locals become filterFragment and listFragment, and the RefreshLayout parameter becomes refreshLayout.

For visibility I am using View.VISIBLE and View.GONE, which means importing android.view.View. These constants equal 0 and 8, so behaviour is the same. The comment can then drop the numeric explanation and keep only the point that GONE frees the layout space. The other comments stay. The masking and the ClassCastException warnings still describe the code accurately.

Nothing else in this file needs to change. The sibling helpers (ViewUtils, ViewSetupListener, WheelTimePicker) are getting the same treatment separately. A test should confirm that value 0 routes to the NavController path, that an order of 0x10002 selects page 2 without smooth scrolling, that value 5 refreshes the filter fragment's adapter while any other value refreshes OrderListFragment's, and that the light button goes VISIBLE or GONE as expected.